The stored difference between local and server clock loses its sign. A server five seconds ahead and a server five seconds behind both yield the same positive value. Callers cannot tell which way to correct local time. The stored offset should keep its direction.

Right now calculateDifferenceBetweenLocalAndServerTime computes diff as t_server minus t_local, with t_local taken from localDate. It then stores Math.abs(diff) into GlobalHelper.timeDifferenceBetweenLocalAndServerTime. The method's own comment admits the direction is lost, because both clock orderings produce 5000 ms. Anything that adds this value to local time to estimate server time is therefore wrong whenever the server is behind. The fix is to store diff unchanged, which keeps the convention of server minus local. I'll also rewrite the Javadoc to say the value is signed, 5000 in one case and -5000 when swapped.

Code that reads timeDifferenceBetweenLocalAndServerTime probably assumes a non-negative value. Any consumer that compares it against a threshold, or applies it as magnitude only, still needs a look. The method still requires serverTime to be set beforehand. A test should set serverTime a few seconds ahead and then behind the local clock, and assert a positive offset in one case and a negative one in the other.